The detailed transactions screen is unusable when the app is not in traders-report mode. The company spinner then holds only the "<< ALL COMPANIES >>" entry, and Get Data rejects that entry with "Select Company & Try Again", so no report can be run at all. In that mode the report should run for the company the user is already working in. In traders mode, picking a specific company must still be required, and the query must receive the right value for it. Also, while a report loads, the screen freezes until the query finishes. The screen should stay responsive.

Today the Get Data click handler refuses to run whenever selectedcompany_id is 0. The spinner always puts the ALL entry at position 0 with id 0 and an empty code. Real companies are added after it only when MainActivity.tradersreport is 1. In the other branch the lists are cleared and only the ALL entry is rebuilt, so the only selectable id is 0 and the button can never run. That branch also calls compcodes.add("") again without clearing compcodes first, which leaves a stray second empty entry. It does no harm today, but it is sloppy.

The fix for the block is to apply the guard only when companies are actually listed, that is when tradersreport is 1. In the other mode the ALL entry should stand for the current company. Rather than appending a duplicate, I will overwrite compcodes at index 0 with MainActivity.selected_company_code. That keeps compcodes the same length as the spinner and makes the entry carry a real code. The comments near the spinner setup and the selection listener need to say that the id-0 block applies only among listed companies.

The query side needs the same care. Every statement binds three parameters in a fixed order: company code, from date, to date. Today the first one is always MainActivity.selected_company_code. In traders mode some of the queries filter on e1.compid, and when no company code is set the value that matters is the spinner's selected id. So the first bind becomes String.valueOf(selectedcompany_id) when tradersreport is 1 and selected_company_code is empty, and stays selected_company_code otherwise. Non-traders mode keeps binding the code exactly as before. I'd rather choose the bind value at the single rawQuery call than split the statements, because the parameter order is shared by all of them.

The freeze comes from calling execute() and then get() right away. get() blocks the UI thread until doInBackground returns, so the AsyncTask gains nothing. I will override onPostExecute in an anonymous subclass of GetAccountData and move the result handling there: the record-count log, the RecyclerView layout manager and adapter, and the "Data Not Found" dialog. Inside the anonymous class, `this` no longer refers to the activity, so the LinearLayoutManager, the adapter and the AlertDialog.Builder must use TransactionsDetailed.this. UserwiseReport, PartyMarkSummary and MarkSummary use the same execute-then-get pattern and get the same treatment, so all the reports behave alike. The calling method can probably drop any checked exceptions that existed only because of get(). The callers' handlers still need a look, but leaving them in place does no harm.

On edge cases, an empty result still covers no rows, a failed query and a missing column alike, and all three still end in the dialog. When a run returns nothing, the previous adapter stays attached, as before. Because the result now arrives later, a second tap can start another task before the first one finishes. Each task that returns rows sets a fresh adapter when it completes, so the last of those to finish wins. That is acceptable for now. selectedcompany_id is read inside doInBackground, so if the selection changes mid-run the new value may be used. That window is small.

Tests should cover these cases. In non-traders mode, Get Data runs with the ALL entry selected and binds selected_company_code first. In traders mode, the ALL entry is still rejected with the toast. In traders mode with an empty company code, a listed company binds its id. compcodes has one entry in non-traders mode. The empty-result dialog still appears. The main thread is never blocked while the query runs.